Every place that reads the app state has to cast it with `DpmsApplication.redukt.state as AppState`. This is noisy, repeated across many activities, views and the action creator, and it pushes a runtime check onto each caller. Reading the store's state should give an `AppState` directly, so call sites can use it without a cast.

Right now `DpmsApplication.redukt.state` comes back as something broader than `AppState`. So `ProgressServicesActivity.content()` casts it twice: once to look up `progresses[progressId]`, and again to pass it to `progress.isInProgress`. The same `as AppState` appears in `ActionCreator`, in the various `appState` overrides, in `VersionBar`, `LoginComponent`, `MainActionBar` and elsewhere. The cause is probably how the store is declared. If it is typed with `AppState` as its state parameter, the compiler already knows the type and none of these casts are needed.

I'm removing the casts rather than adding a shared helper getter, because a helper would only move the cast into one place. Once the store is typed, each cast is redundant. I still need to check how the store is declared in `DpmsApplication` and search the rest of the project for remaining `as AppState` casts. A test should confirm that the build compiles with no casts left and that the create-button visibility and the progress lookup behave as they did before.